Downloading synced data from the server is broken. The request does not send the stored sync position, so paging through pending pages probably cannot move forward. The download step also no longer matches the current heart-rate storage, service-start and settings APIs. Downloads should resume from where they stopped, and heart-rate records should be stored correctly.

Right now `run()` builds `SyncDataReq` from `SettingsStore.disableVibrate`. The same coroutine later saves `data.maxSequence` into `SettingsStore.bmiValue`, and when `data.more == 1` it calls `continueDownload` again. So the cursor is written to one setting but read from a different one. Each follow-up request probably asks for the same page again. The logout and delete-account paths reset `bmiValue` to 0, which confirms that `bmiValue` is the sync position. I'll send `SettingsStore.bmiValue`. A value of 0 after logout then means a full download from the start, which is what those paths want.

The rest is about matching signatures that changed elsewhere. The heart-rate DAO's `insertOrUpdate` now takes an array instead of a vararg, the same as the upload job now does, so I pass the array without spreading it. `HeartRateEntity` takes a Double for `hrv`, while the sync item holds a Float, so I convert it. `LiveServiceNormal.start()` no longer takes a context. A test should check three things: the first request sends the stored sequence, after one page the stored value equals `maxSequence`, and the next request sends that new value.